In the star category screen, the two item-click handlers that open the detail screen use misleading local names. The movie's alias is held in a variable called `url`, and the intent that launches `DetailNewsActivity` is called `rsl`. Anyone reading or changing these handlers has to stop and work out what those names mean. Rename them so they say what they hold, and keep behaviour exactly the same: the same extras, the same empty-title check, the same history saving and the same activity launch.

Both click handlers in this activity do the same thing. They take the `MovieInfo` at the clicked position from `lstMovie` and read its name and alias. If the name is not empty, they build an intent for `DetailNewsActivity` with a bundle carrying "alias" and "title" and start it. The second handler also calls `Utils.setHistory` before starting the activity. The problem is only readability. The value from `getAlias()` is stored in `url`, which suggests a web address it is not, and the intent is named `rsl`, which tells the reader nothing.

I'll rename `url` to `alias`, to match both the getter and the bundle key it feeds, and `rsl` to `intent`. I'll do it in both handlers so they stay parallel and easy to compare. I'm not going to merge the two handlers into a shared helper, even though the duplication invites it. The second one has the history step and the first does not, and the task is a rename with no behaviour change. Refactoring the structure would widen what needs reviewing.

Every use has to move with its variable. For `alias` that is the `putString` call. For `intent` it is `putExtras` and `startActivity`. In the second handler `startActivity` comes after the history call, and that call still reads `item.getAlias()` directly, so it is left alone. The new names are all local to their handlers and are not used for anything else there. The bundle keys stay "alias" and "title", so `DetailNewsActivity` is unaffected. There is no new logic to test. A check should confirm that clicking an item still opens the detail screen with the right alias and title, and that an item with an empty name still opens nothing.